The loop in the client initializer that registers boat model layers names its variable `values`, even though each iteration holds one boat type. That reads wrongly next to `BoatType.values()`. Renaming it to describe a single type makes the code read cleanly, and registration behaviour stays exactly the same.

The client initializer loops over every `JyEndBoat.BoatType` and registers two model layers for each one. The plain layer comes from `createBoatModelName` with `JyEnd_BoatModel::createBodyModel`, and the chest layer comes from `createChestBoatModelName` with `JyEnd_ChestBoatModel::createBodyModel`. The loop variable is called `values`, a plural that echoes the enum's `values()` method. That suggests the whole array is being passed to the name factories when it is really a single element. I'm renaming it to `type`. This goes with the related cleanup in `JyEndBoat`, where `setNWBoatEntityType` becomes `setJyEndBoatEntityType`, along with the comment that mentions it.

This is a local rename only. The loop still covers every enum constant, the same layer-name helpers and model factories get called, and the `GROWN_ENDERMITE` registration after the loop is untouched. The setter rename is different: any remaining callers of `setNWBoatEntityType` elsewhere in the project need a look so they move to the new name. No new test is needed. Existing checks that both layers resolve for each boat type should keep passing.